TaskerApp writes its periodic-work warnings through a logger class named `z_2`, with method names like `e()` and `h()` that say nothing about what they do. When the interval or flex duration gets clamped, it is hard to tell at a glance which logger is used or at what level. The warnings about a too-short interval, a too-short flex and a flex longer than the interval should go through WorkManager's own public logging, at warning level, with the same tags and messages. That makes the code readable and consistent with the rest of the app.

Today, when TaskerApp builds its periodic work spec, it checks the requested duration against `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS`. It logs through `z_2.e().h(tag, ...)` with the tag `q_2.z`. From the messages, `e()` returns a shared logger instance and `h` is its warning call, but neither name says so. The clamping logic keeps the interval at no less than 900000 ms and bounds the flex between 300000 ms and the interval. It is sound and I am not touching it. Only the logging calls change.

I am moving these four calls to `androidx.work.Logger.get().warning(tag, message)`. It is the readable equivalent and keeps the same warning level, tag and text. I could have wrapped `z_2` in a helper with clearer names, but that adds another indirection. Using `Logger` directly matches how the other call sites are being updated. In RecordActionLambda, `f` becomes `info`. In SuspendBlock, `a` becomes `debug`. So each obscure method maps to a named level, and I have to keep that mapping exact: `h` is warning here, not info or debug. Once no call in this file uses `z_2`, its import goes and the `Logger` import comes in. I should still check whether anything else references `z_2` before deciding whether it can go.

The messages stay byte-for-byte the same, including "Changed to 900000", "Changed to 300000" and the one that appends `interval`. A test should set a requested duration below the minimum and check that the resulting `workSpec.h` stays at 900000. It should also check that warnings with the expected tag and text reach the installed WorkManager logger at warning level.